The recording item binding no longer builds against the rest of the project. The layout binding it extends, its view model and state holder, the click-callback helper, the analytics singleton, the toast helper, the app context holder and the event bus have all moved to new names or new member names. This binding class still refers to the old ones. I want it to compile and behave as before. Play and stop should toggle with the same analytics events. Delete should remove the file, announce the deletion and clear the item's text and stored result. Right now this one class blocks the whole module.

Today this binding subclasses the recording item binding and implements the `Listener` interface of the click-callback helper. It caches views as `playingAnimation`, `statusIcon`, `playButton`, `deleteButton` and `titleText`. It reads `this.viewModel`, observes `uiState`, and pulls `title`, `recording` and `recording.path` off the state. None of those names match what the surrounding code now exposes. The generated base binding for this item now has the fields `animation`, `favoriteIcon`, `playIcon`, `moreIcon` and `title`, and the view model sits in `mViewModel`. The view model is the recording-plus one with a `recordings` live data. Its state object carries `timeText` and `result`, and the stored result exposes its file location as `label`. The click helper's nested interface is now `OnPositionClick` with `onPositionClick`, matching the player binding I am updating the same way.

I want the method bodies to stay recognisable, so I will rebind old short names through import aliases wherever a type was only renamed. `RecordUiState`, `RecordViewModel`, `ClickCallback`, `App` and `RecordingBinding` keep their local meaning, and the constructor calls like `ClickCallback(this, 2)` keep working untouched. Renaming every use site would be noisier and would make this file diverge from the player binding and the preview activity, which already use the aliasing style. Where the call shape itself changed, aliasing cannot help and I update the calls. Analytics becomes `AnalyticsManager.get().firebaseAnalytics`, and the toast call becomes the top-level `showToast` with the same arguments.

Two spots need care because the new field names collide with locals. The text binding assigns a local `title` string, and the view is now also called `title`. So the setter call has to read `TextViewBindingAdapter.setText(this.title, title)`, or it would pass a String where a TextView is expected. Likewise the Lottie local `animation` must be initialised from `this.animation`. In `setVariable` the assignment has to target `mViewModel` and not a fresh property. The dirty-flag bits (7, 4, 16, 8) and variable id 8 stay exactly as they are.

The delete path currently posts the deletion through an oddly named `beauty.org.org.kotlin_2.net().kotlinx(...)` call. The preview activity now posts `FileDeletedEvent` with `EventBus.getDefault().post`, so I will do the same here. That way subscribers listening on the default bus still hear deletions from this screen. I also need to check that nothing else still relies on the old dispatcher. It probably goes away with the other changes.

The behaviour I must preserve covers several cases. Tapping play while the state is `PLAYING` stops the player. Otherwise it resets and then plays `audioPath`, logging an event either way. Tapping delete logs an event, then bails out with the `g1` toast when `result` is null. Otherwise it deletes the file at `label` if it exists, posts the event, shows the `fq` toast, blanks `timeText`, nulls `result` and pushes the state back into `recordings`. The selected flags on the more and favourite icons still depend on a result existing and the item not playing. Nulls are handled with early returns, and the `!!` on the app context is unchanged.

For testing I would bind a fake view model and push a state with a non-null result and a non-playing state. Then I assert that the more and favourite icons are selected and the title text shows `timeText`. I flip to `PLAYING` and check that the animation becomes visible and the play icon is selected. For delete, I would use a temp file and assert it is gone, that one `FileDeletedEvent` reaches a default-bus subscriber, and that `result` ends up null.